When a user denies the photo permission after tapping a file input in the web app screen, the page is left waiting and later file picks stop working. The WebView should also handle mixed HTTP content on HTTPS pages more like a regular browser.

In the permission result handler, a denied request currently just returns. The pending mFilePathCallback that the WebView passed to the chooser is never answered. The WebView expects exactly one onReceiveValue call per chooser request, so the input stays stuck and further taps probably do nothing. I will call onReceiveValue(null) and clear mFilePathCallback before returning, so the page sees a cancelled pick and can open the chooser again. I also want to check that the result path of startForResult clears the callback the same way, including when the user backs out of the picker. A test should deny the permission, confirm the callback gets null, then grant it and confirm a second pick reaches the page.

Separately, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load every HTTP subresource. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type, closer to how a browser behaves. MIXED_CONTENT_NEVER_ALLOW is the other option, but it would probably break existing pages that still pull HTTP images. Those pages are worth a quick check after the switch.